TagsPresenter still uses the old BaseView type as its generic view parameter. The rest of the discover/top-rank code is moving to the newer view and listener contracts. The presenter needs to match, so that TopRankActivity and its tags view keep building and wiring up.

Right now TagsPresenter extends AddLibraryPresenter<BaseView>. In getAddLibView it fetches getProxy(TagsContract.View2.class) into a BaseView local. If that local is non-null and a TagsContract.View2, it casts and returns it. Around it, the activity is changing: initView becomes setupViews, registerDelegate becomes register, and the old event and refresh helpers give way to RxJava Observable/Consumer and RefreshLayout. BaseView is probably no longer the type the view layer is built on, so the presenter's type argument has to become LoadListener.

The simplest fit is to change the generic argument and the local's declared type together. The instanceof check and the cast to TagsContract.View2 stay as they are, so the null case and the wrong-type case behave the same. I still need to confirm that TagsContract.View2 extends LoadListener and that AddLibraryPresenter's bound accepts it. A test should attach a View2 and check that getAddLibView returns it. It should also check that getAddLibView still avoids a ClassCastException when no view is attached.